UserProfileModule offers several names for building a profile intent, such as createIntent, buildProfileIntent, createProfileIntent and createUserProfileIntent, and callers use them at random. That makes it hard to tell which one to use. I want one clear name for opening a user's profile and a separate, clearly named way to get an intent with no user, with no change in behaviour.

When this service gets the "start" action, it posts a foreground notification on the "default" channel. It builds the notification's PendingIntent from the no-argument createIntent() on UserProfileModule, so a tap opens the user profile. The trouble is that createIntent is overloaded: the same name, given a user or GuestProfileIntentParams, builds a guest profile. I am moving every per-user caller onto a single guest-profile name. That would leave a bare createIntent() whose meaning is unclear, so I am giving the no-user variant its own explicit "empty intent" name rather than keeping the overload.

The request code stays 0 and the flags stay 0, so the notification should behave the same, as long as the renamed method returns what the old one did. The UserProfileModule interface and the GuestProfileModule implementation have to change along with every caller. I still need to check the deprecated override in GuestProfileModule and any remaining aliases. A test should confirm that the notification's content intent still targets the same profile screen, and a full build should catch any caller still using an old name.